The adapter that lists installment plans in the installment picker is named InstallmentOptionAdapter2. The trailing "2" says nothing about what it does and suggests a duplicate or leftover copy. It should have a descriptive name so the installment code is easier to read and maintain, with no change in behaviour.

When the user taps the option input in InstallmentFragment and a bank is already selected, showPicker gets an InstallmentOptionAdapter2 built from selectedBank.getIppOptions(). The adapter itself is a plain BaseAdapter that shows the title of each InstallmentOptionModel and caches a view holder in the row tag. Nothing is wrong with how it works. Only its name is the problem: the "2" hides its purpose. I am renaming the class and its constructor to InstallmentPlanAdapter. I am not merging it into some other adapter, because that would risk changing behaviour in what should be a pure rename.

The class and its file move together. In this fragment, the import and the one construction site change. The PickListener callback that reads getIppOptions().get(position) stays as it is. Other references to the old name probably exist elsewhere, so I still need to search the whole project for them, including XML and ProGuard rules. The adapter's contract does not change: options must be non-null. A test should confirm that picking an option still sets selectedOption from the same list index.